The procedures that apply potion effects carry redundant casts on their arguments. Examples are (int) on Integer.MAX_VALUE and (boolean) on literal false. Related code has an explicit (Integer) boxing. These casts make long calls harder to read and hide the values that matter. We want these call sites cleaned up across the procedures without any change in which effects are applied, at what amplifier, or for how long.

In the insanity procedure, each fallback branch of the nested checks gives the entity the same effect, Effects.field_76431_k, through func_195064_c. It builds an EffectInstance with duration (int) Integer.MAX_VALUE, amplifier (int) 999 and two (boolean) false flags. Integer.MAX_VALUE is already an int and false is already a boolean, so those casts do nothing but add noise. The same pattern turns up in the bat, slime, zombie and cat procedures. The masium block boxes values with (Integer) where autoboxing already covers it. I drop the casts that have no effect and leave every value alone. The (int) on the amplifier literals and on the duration 2 stay, since the task is only to remove casts that are clearly dead. Rewriting the branch structure or pulling the repeated call into a helper would be a larger change and is not what's asked.

Behaviour has to stay the same. The constructor call resolves to the same overload because the argument types are unchanged. In the masium block, passing a plain int where an Integer is expected should box the same way, though I still need to check that the property setter's generic signature accepts it without ambiguity. A test does not need to do much beyond confirming the mod compiles. At most it could check that the insanity fallback still applies the effect with amplifier 999 and a duration of Integer.MAX_VALUE.